The quotation screen's item-list callback still calls the shared toast and number-rounding helpers by names and with argument forms that the utility classes no longer offer. Those helpers have moved to a new naming and calling style, and neighbouring handlers are being brought in line. This callback needs to follow suit so the build stays consistent. The goal is that loading items for a quotation behaves exactly as before. Quantities, prices and tax values should be rounded the same way, and the same short error toasts should appear on request failure, server-side rejection and parse errors.

Today ItemListCallback reaches the shared utilities in two old ways. It gets CommonUtils through the INSTANCE field and calls showToast on it with Toast.LENGTH_SHORT. It rounds each item field with NumberFormatter.roundQuantity for qty and NumberFormatter.roundAmount for purchasePrice, price, taxValue, taxValueGST and taxValueIGST, always passing NumberFormatter.instance plus the trailing 0, 2. The utility classes have changed these entry points, so this callback has to move to the current names or it drifts out of step with everything that uses them.

For rounding, roundQuantity becomes roundDoublePrecisionC and roundAmount becomes roundDouble. I keep the NumberFormatter.instance receiver and the same 0, 2 trailing arguments, so each field is still rounded the same way it is now. In the error listener, the toast becomes a static CommonUtils.showToast call. It takes CommonUtils.instance as its first argument, then the context and the String.valueOf(response) text, then 0 and 4. The 0 matches Toast.LENGTH_SHORT, so the toast stays short. The meaning of the trailing 4 is unclear to me; it is probably a mask for the remaining defaulted parameters. I mirror it as written and do not guess further.

In the success path's "no data" branch and in the JSONException handler, I only swap the CommonUtils.INSTANCE field for CommonUtils.instance. I leave the existing commonUtils.showToast(...) call form alone there, so the message and the parse-error string from R.string.data_parse_error are untouched. I considered converting those two calls to the static form as well, for uniformity. I'll keep this change narrow, though, and check afterwards that the instance-style showToast still resolves. The neighbouring handlers are not uniform either: some pass NumberFormatter.INSTANCE and others CommonUtils.instance, and some call $default variants. So I will compile-check this file against the current utility signatures rather than copy one neighbour blindly.

A test should feed a JSON item list with known qty, purchasePrice, price and tax strings and assert that the parsed values are rounded exactly as before. It should also cover the three toast paths. A failed response should show String.valueOf(response) as a short toast, with the progress dialog dismissed first. A non-success response should show its "message". A malformed body should show the data-parse-error toast and leave the screen.